The check-in screen for goal plans builds its send-back comment dialog on the project's own ConfirmDialog wrapper, while the rest of the app is moving to the standard AppCompat dialog. The screen should use AndroidX's AlertDialog instead, with no change in behaviour. The prompt, the mandatory-comment check and the dismiss rules stay as they are. Having one dialog type across screens makes them consistent and lets the custom wrapper be retired.

Right now CheckInGoalActivity imports com.fenvora.ConfirmDialog. It creates the dialog with ConfirmDialog.Builder, sets the comment binding's root as its view, calls create(), and passes the result to onSendBackClicked. That method keeps the dialog open with an error when goalSettings marks overall check-in comments as mandatory and the box is empty. Otherwise it closes the dialog before submitting. Nothing in this screen uses anything particular to ConfirmDialog. It needs only a builder with setView and create, plus a dialog it can dismiss. androidx.appcompat.app.AlertDialog has the same methods, so I'll swap the import and the four type references and keep the logic as it is. I won't write an adapter or keep ConfirmDialog alive in parallel, since other screens (BaseActivity, the task fragments) are making the same swap. A shim would only delay removing the wrapper.

One difference is that AlertDialog applies the AppCompat theme. Padding or background around the custom comment layout could therefore look slightly different, and that's worth a visual check. The " *" marker on the prompt and the mandatory check in onSendBackClicked are untouched and still read the same condition. A test should pin down three things. With mandatory comments and an empty box, the dialog stays showing. With a comment present, it's dismissed and the check-in goes out. When comments aren't mandatory, an empty comment still closes it.